The "no config" screen's fragment, like other fragments in the app, extends an unclearly named support base class and overrides single-letter methods, so it is unclear which lifecycle hooks it implements or which framework calls it makes. It should be built on the AndroidX Fragment and use the standard lifecycle and accessor names. Behaviour must stay the same: the reload button shows the loading indicator and reloads the config when the network is up, and shows the unavailable-network dialog otherwise.

Today NoConfigFragment extends m, imported from android.support.v4.b. It passes its arguments through g(args) in newInstance, inflates fragment_no_config in an override named a(LayoutInflater, ViewGroup, Bundle), and calls i() to get the host for LoadingIndicator.show and for the AlertDialog.Builder. From the signatures and from how they are used, these are probably setArguments, onCreateView and getActivity. The sibling fragments moving in the same effort make the same mapping: a(Bundle) becomes onCreate, p/q become onResume/onPause, g() becomes getArguments, and a(int) becomes getString. I switch the import to androidx.fragment.app.Fragment and rename each override and call to its real name. I do not keep a thin adapter around the old names, because the whole point is to make the lifecycle readable.

The risk is an override that silently stops overriding. If a name no longer matches a superclass method, @Override catches it at compile time, so I keep those annotations. The click logic, the NetworkUtil check, the ConfigSyncHandler and the dialog setup stay as they are. Other fragments, their callers and the build setup still need a look so that nothing else refers to the old support m class. A check should open the fragment and confirm that the layout shows, that a tap with network shows the indicator and starts the load, and that a tap without network shows the dialog.